The referrals icon frame in My Progress has two definitions of its ConstraintLayout content: one written inline in ReferralsIconFrame, and a separate content class for the same frame that cannot be used. Whenever that class's body runs, it throws a NullPointerException instead of drawing anything. It also depends on several state and scope parameters whose purpose is unclear. I want a single definition of the frame content that actually renders and that ReferralsIconFrame uses. The frame must look and behave exactly as it does now. That removes a crash path and a duplicate that can drift out of sync.

Today ReferralsIconFrame puts a ConstraintLayout inside a fixed 130x125 Box and fills it with two children. The first is the ic_referrals_frame image at 110x116, centred on the parent. The second is a 32dp pink circular badge linked to the parent's top and end, so it overlaps the frame's corner. The badge shows remainingCount in bold 14sp text, and a negative count is shown as "0". The class MyReferralsSectionReferralsIconFrameLambdaInlinedConstraintLayoutClosure9x1 is meant to hold that same content, but it cannot. Its invoke only returns cleanly when (changed and 3) equals 2 and the composer is skipping. Every other time it writes to a tracker state and throws. Its constructor also takes a MutableState, an L0_2, a k, an h_2 and two MutableState<v_2?> values, and it never stores compositionSource.

I could delete the class and keep the inline block, or I could try to repair invoke around those opaque dependencies. Instead I want the class to be the one place this content lives, and I want it to take only what the layout reads: mcColors and remainingCount. I'll make it a @Composable (ConstraintLayoutScope) -> Unit. Its invoke enters the scope with `with(scope)`, then creates badgeRef and imageRef. The Image and badge Box move over unchanged, including the constraint comments. ReferralsIconFrame then passes an instance through ConstraintLayout's content parameter. That should satisfy the ConstraintLayoutScope receiver type, though it's worth confirming it compiles cleanly. The call site loses its now-unused imports: Image, background, CircleShape, ContentScale, painterResource and TextAlign. The content file picks up those imports plus Box, size, Text, Composable, Alignment, Modifier, FontWeight, dp, sp, ConstraintLayoutScope and R.

The same problem exists for GuestPassBanner. Its content class gets the same rewrite, and the banner's inline block and unused imports go. The remaining changed files probably need the same treatment, and each one needs a check that the helpers it uses, such as ImageConstraints and InviteButtonConstraints for the banner, still resolve from their new home.

The edge cases are in the badge text. Positive and zero counts show as-is and negative ones show "0". The text stays limited to one line, so a large count doesn't grow the 32dp badge. A Compose UI test should render ReferralsIconFrame with a positive, a zero and a negative remainingCount. It should assert that the badge text reads the count, "0" and "0", and that composition finishes without an exception. Ideally it also checks the badge bounds against the box's top-end corner and the image's centred position. A small screenshot or preview check would catch any layout drift from the move.